The create-folder dialog hides its title bar by passing a bare number to requestWindowFeature, with a comment explaining what the number means. A reader has to trust that comment. The call should state its intent directly. Other magic numbers, such as log priorities, should be cleaned up the same way.

When the createnew menu item is chosen, MainMenuItemClickListener builds a Dialog and calls requestWindowFeature(1) before setting the inflated new_folder_create_dialog view. The comment above the call says the 1 stands for Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning depends on that comment staying accurate. I'll replace the literal with the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The constant documents itself, so the comment becomes redundant and goes.

The value is the same, so nothing changes at runtime. The request still has to come before setContentView, and it does. The same kind of cleanup applies where Log.println is called with 7 in ViewModeToggleListener and CreateFolderClickListener: Log.ASSERT names that priority. There is no new logic to test. A quick manual check that the dialog still opens without a title bar should be enough.